When the participants screen is recreated, for example after a device rotation or after the process is restored, a second participants list gets stacked on top of the one the system restores. This duplicates the content and its work. Each recreation should leave exactly one participants list showing the same event.

In onCreate, ParticipantsActivity reads the event id from the intent extras through BundleUtils. It then always begins a transaction that adds a new ParticipantsFragment into content_frame. After a configuration change, the FragmentManager already restores the previously added fragment from the saved state. The unconditional add therefore puts a second instance into the same container. Each rotation adds another one, so the duplicates pile up and both instances probably load and render the list.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. On recreation the restored fragment keeps its own arguments, so it still has the event id. I could instead look up an existing fragment by tag or use replace. However, replace would throw away the restored fragment's state, and the null check is simpler. A test should rotate the screen, then assert that content_frame holds a single ParticipantsFragment and that its event id is still correct.